In the OpenidConnect request code, the local holding the token response's access token is named `accessToken1`. The trailing digit suggests there is a second token when there is only one. It should be renamed to a plain, descriptive name so the code reads clearly. Behaviour stays exactly the same.

Inside the Single, the current code checks `tokenResponse.accessToken` for null and throws an IllegalArgumentException if it is missing. It then binds the value to `accessToken1` and passes it into `OpenIdRequest` for the `openidConnect` call on the Retrofit-created `OpenidConnect.Api`. The "1" suffix carries no meaning and hints at a second token that does not exist, which misleads readers. I will rename the local to `accessToken` and update its single use in `OpenIdRequest`.

Shadowing is not a worry here because the property is accessed through `tokenResponse`, not as a bare name. The null check, its message, the endpoint handling and `subscribeOn(Schedulers.io())` all stay as they are. The rename is purely local, so nothing outside this block needs to change. Existing tests, if any, should pass unchanged. None needs adding, though one would sensibly pin down that a null access token errors the Single before any request is made.